The test suite's shared steps for moving through screens are copied across several places. Finding a dialog fragment by tag, following a started activity, parcelling intents, handing results back and clicking a home grid entry all exist more than once, in ShopSettingsTestBase, BillJobTestBase and ProductsTest, and the copies differ slightly. TaxesTest reaches into ProductsTest just to get a dialog lookup. I want one shared set of these steps, so that each test class uses them directly and the behaviour is the same everywhere.

At present TaxesTest calls ProductsTest.dialog(screen, "add_tax") and ProductsTest.dialog(form, "taxes") to fetch a DialogFragment by tag. That ties one test class to another for a generic helper. Meanwhile ShopSettingsTestBase has its own dialog, follow, returnResult, parcel and home, and BillJobTestBase has follow, parcelled and returnResult. The copies drift apart. BillJobTestBase's parcelled sets the extras class loader and its returnResult asserts that the activity is finishing. The ShopSettings parcel does neither.

I am moving these helpers into AppTestBase, which every one of these classes already extends. Its imports now include the Parcel, Intent, GridView, DialogFragment, FragmentManager, ShadowDialog and ShadowLooper types these helpers need. BillJobTestBase also uses shared alert and answer helpers in its new yes(), so I expect those to come from AppTestBase too. I could instead make TaxesTest extend ProductsTest or keep a utility class, but the base class is already the common parent, and inherited statics let TaxesTest write dialog(screen, "add_tax") directly. In TaxesTest the change is just dropping the ProductsTest qualifier at four call sites. The behaviour should stay the same: idle the main looper, then find the fragment by tag and assert it is not null.

The unified helpers need to keep the stricter behaviour. Parcelled intents should carry the test class loader so extras unparcel correctly, and the null-intent case has to keep returning null. ProductsTest's own dialog copy probably needs to go, and any other callers still need a look. No new test is needed. The existing TaxesTest flows, which save a tax, delete one and reopen the product taxes dialog, together with the bill and settings tests, should still pass. That shows the shared steps behave as the old copies did.